This click listener for rows in the broadband recharge report no longer fits the code around it. The adapter it receives, the submit listener and the details adapter it builds, and the adapter method it calls have all been renamed elsewhere, so this class falls out of step with its neighbours. Its close-icon loading goes through the image library under short, unclear names, which makes it hard to read. I want it to use the current names and the library's normal public calls, with no change in behaviour for the complaint dialog, the recharge-details dialog or row selection.

Right now the listener keeps a `RechargeReportAdapter` as `holder` and switches on `mode`. In mode 0 it builds the complaint dialog: it styles the title bar and text boxes from `BroadbandRechargeActivity.settings`, loads the close icon, and attaches `MultiActionClickListener` to the submit button and `ClearAndDismissClickListener` to the cancel button. The default branch builds the recharge-details dialog. It fills two parallel lists, `labels` and `values`, passes them to a `DetailListAdapter`, and then updates `selectedPosition`, calling `refreshSelection()` when the tapped row is not the selected one.

The trouble is naming, not logic. The sibling listeners are already being moved onto `RechargeListAdapter`, and the response handler is moving onto Volley's `Response.Listener<String>` and `AppCompatActivity`. Any class still typed against the old adapter name breaks as soon as that type is renamed. The Glide chain is written as `com.bumptech.glide.b_2.e(context).n(url).e()`, cast to `m_2` and finished with `.x(imageView)`. Those names are unclear and say nothing to a reader. The sibling class `RechargeReportClickListener` already writes this as `Glide.with(context).load(...).e().into(...)`, so I'll read the chain as with, load, centerCrop and into, and cast to `RequestBuilder`. Before I settle on `centerCrop()` for the middle `e()`, I still need to confirm it is the same transformation, because choosing a different crop would quietly change how the close icon looks.

I'll rename the field, the constructor parameter and the two local variables to `RechargeListAdapter`. I'll keep the local names `rechargeReportAdapter` and `rechargeReportAdapter2` for now to keep this step a pure rename. The submit listener becomes `RechargeSubmitClickListener`, with the same seven arguments in the same order and the trailing mode 0. `DetailListAdapter` becomes `DetailsListAdapter` with an identical argument list. I could instead leave small wrapper classes under the old names, but that keeps two names for one thing, so I'll point straight at the new types.

Where a row other than the selected one is tapped, `refreshSelection()` becomes `notifyDataSetChanged()`. I expect `refreshSelection` did no more than notify the adapter, but I need to check its body before deleting it. If it also reset state, that work would be lost. The order stays as it is: notify first, then assign `selectedPosition`, and tapping the selected row again still follows the else branch. The comments about the cast sitting outside the try in mode 0, the default branch having no try, `Color.parseColor` throwing, and `position` being captured at creation time all still describe the code after the rename, so they can stay.

Other code has to move at the same time. That includes the adapter class and every place that builds this listener, the submit listener class, the details adapter class, and the Glide imports. The adapter still needs to expose `context`, `activity`, `items` and `selectedPosition` under the same names, since this class reads them directly. The other click handlers are switching from `appearance` and `uiConfig` to `settings`, and this class already reads `settings`, so nothing changes here on that front.

For tests, a Robolectric-style check should cover both modes. Mode 0 should open a dialog whose submit button carries the new submit listener. The default mode should open a details list where every label sits next to the right value, ending with "IP" paired with the item's IP. Selection should behave as the comment describes: with row 3 selected, tapping row 5 sets 5, and tapping 5 again sets -1. Building the close icon request should not throw for a valid URL.